PhoneBookEntry is hard to read and carries pre-generics leftovers. It uses raw Comparable, Comparator and List types, so the code is full of casts from Object and unchecked casts to List<SubscriberNumber>. The comparator that orders a contact's numbers by phone type is named as if it compared names. Phone type 2 appears as a bare literal. Several parameters and locals have unclear names such as s, pCon, pStarred, id2 and contactTokens. I want the class cleaned up so it reads clearly and type-checks properly, with no change in behavior.

Right now PhoneBookEntry implements the raw Comparable, so compareTo takes an Object and casts it to PhoneBookEntry before calling compareByName. The numbers field is a raw List, and the comment beside it is the only hint that it holds SubscriberNumber. Each read therefore casts: numbers.get(i) is cast in the update loop, in findNumber and at the end of the lookup that returns numbers.get(0). The for-each loops cast the entire list to List<SubscriberNumber>. Nothing is broken, but the casts hide the element type and the compiler cannot check them.

The static comparator is called NAME_COMPARATOR, yet compareNumbers orders SubscriberNumbers by their type field. It maps type 2 to -2 so mobile numbers sort first, then returns the difference. That name would mislead anyone who looks for where entries get sorted by name, since that work is done by compareByName. I'll rename it NUMBER_TYPE_COMPARATOR and update both Collections.sort call sites in the method that inserts or replaces a number. The literal 2 is ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE. ContactsContract is already used in this class for the starred update, so using the named constant costs nothing. It makes the "mobile first" intent visible while keeping exactly the same value, so the ordering does not change.

I'll type the class as Comparable<PhoneBookEntry> and let compareTo take a PhoneBookEntry directly. I'll declare numbers as List<SubscriberNumber> and remove every cast that becomes redundant. The comparator itself and the temporary newNumbers lists stay raw for now. Making the comparator generic would mean reworking its compare signature, which I'd rather keep out of a rename-focused cleanup. Assigning Collections.unmodifiableList of a raw list to the typed field still compiles, with an unchecked warning. compareByName can return the compareToIgnoreCase result directly and drop the temporary variable.

The renames are local to each method. In findNumber, the parameter s becomes number and the loop variable becomes subscriberNumber, so the comparison reads subscriberNumber.number.equals(number). In matchesTokens, the argument holds the user's query words, not the contact's, so contactTokens and contactToken become queryTokens and queryToken. The matching logic stays the same: it advances to the next query token on each prefix hit and returns true once the matched count reaches the token array's length. In setStarredInContacts, pCon becomes context and pStarred becomes starred. That parameter shadows the starred field, but the method only passes it to values.put, the log message and setStarred, so the shadowing is harmless. id2 is the number of rows updated, so it becomes updatedRows. The existing branches stay: one row logs success, more than one logs an error, and otherwise it logs and throws.

Changing compareTo's parameter type is the only signature change visible outside the class. Callers that sort PhoneBookEntry collections should still work. Any code that calls compareTo on a PhoneBookEntry with something other than a PhoneBookEntry would now fail to compile, so I'll search the project for usages. Renaming parameters does not affect callers in Java.

For tests, I want to pin down that behavior is unchanged. Adding numbers of mixed types should leave the mobile number first, and replacing an existing number should keep the list sorted. findNumber should return the matching entry or null when the list is null. matchesTokens should match ordered name prefixes and return false for null or empty query arrays. compareTo should stay case-insensitive on displayName.